The friend search screen has several rough edges. Pressing Enter on a hardware keyboard can fire the search twice. When a network request fails or the response can't be parsed, the loading dialog just closes and nothing is shown, so the user can't tell what happened. A search that finds nothing leaves the previous results on screen, which is misleading. The keyboard-popup timer also never stops. Searches should run once per Enter, failures should be reported to the user, and empty searches should clear the list.

Today the editor action listener treats any key event with KEYCODE_ENTER as a search trigger. A physical Enter press delivers both ACTION_DOWN and ACTION_UP, so the friend lookup runs twice and the request is duplicated. I'll require ACTION_DOWN in the Enter branch and leave the IME_ACTION_SEARCH branch alone, since soft keyboards send that with no event. In the request callback, the failure path only dismisses the dialog, and the JSONException catch only prints the stack trace. Both need a ToastUtils.showShort message, using the same helper the "未找到对应的好友" message already uses. The network case gets a hint to check the connection, and the parse case gets a generic failure message. When the "list" array is empty, I'll set the lv_list adapter to null before the toast, so results from an earlier query don't stay visible under a "not found" message.

The Timer that shows the soft input after 500 ms is a one-shot schedule, but the Timer itself is never cancelled, so its thread is probably left alive. Cancelling it inside run() once showSoftInput has been called is the simplest fix. That means declaring the timer final so the anonymous TimerTask can capture it. To check the result, confirm that a hardware Enter produces one request, and that an empty result set clears the list. Also simulate both a network failure and malformed JSON, and check that each shows its toast.